The MT video texture leaks players and cannot be reused. When a Load fails and a later Load succeeds, the failed player is never released. After Destroy, loading and playing again does not attach a texture. Both should work, and tests should cover them.

Right now UnLoad only releases when the state is not NOT_READY. Load begins by calling UnLoad. A failed load, like Stop, leaves the state at NOT_READY, so the next Load skips releasing the earlier player. I could keep Stop from setting NOT_READY, but the state gate itself is the fault. Cleanup should run in any state. Exceptions from stop on a player that was never prepared are already logged, so release still goes ahead. On the render side, quit() leaves prepared set, so a draw() after Destroy never rebuilds the GL objects. It should reset that flag. The non-MT class has the same flaws and needs the same fixes.

In the MT tests I want two checks. First, after the failed loads and a successful FILE load, players.get(1) must be in END. Second, after Destroy, a fresh Load of STREAM followed by Play, a frame callback, MarkVideoTextureUpdate and CompleteVideoTextureUpdate must give attached(video) equal to 8.